When a quiz is finished, the result shows a score and the pass marks, but not how many questions the quiz had. A score like "7" is hard to read without its total. The Passed and Failed result states should carry the total question count so the result screen can show it.

Right now QuizUiState.Passed and QuizUiState.Failed each hold score, passMarks, backendMessage and an optional resultData. The score and pass marks are typed as Any? because the backend's shape for them is not fixed, and the doc comment tells readers to check the runtime type first. Nothing in either state holds the question total, so the screen can't show "score out of N". I'll add totalQuestions as Any? with a null default to both states. That keeps it consistent with score and passMarks, which may also arrive as a number or a string. Because it is added last with a default, existing constructor calls still compile. I'll also widen the doc comment so it covers the new field.

Next I need to look at where the ViewModel builds Passed and Failed and fill in the total. It probably comes from the submit response or the loaded quiz. The quiz screen then has to render it. It should handle null, and a non-numeric value, by leaving the total out rather than showing "null". A test should check both cases: a Passed state carrying an integer total formats as "score / total", and a state with a null total falls back to showing the score alone.